On the edit profile screen, the delete-account link, the delete dialog's buttons, the e-mail change and the submit button do nothing. The screen sends its events under its own button names, and the view model never recognises them. Each button should trigger the action the view model already handles for it, so that a user can edit and save their profile.

Right now `ButtonClick` declares `Help`, `Primary`, `Secondary`, `Back` and `Close` as fresh instances. Equality falls back to identity, so none of them ever equals the singletons the edit profile view model checks for. The class comment still says no screen sends them, but the screen now does, so its clicks reach the view model and are ignored. I could teach the view model to handle five more names, or give `ButtonClick` a custom equality. It is simpler to make each button name refer to the very instance the view model already handles. The delete link becomes `ShowDeleteAccountDialog`, and both dialog buttons become `DismissDeleteAccountDialog`. The e-mail change becomes `ChangeEmail` and the submit becomes `SaveProfile`. Identity equality then just works, and the comment should describe the new mapping.

One edge case is static initialisation order. Each target (`ChangeEmail`, `SaveProfile` and the two dialog events) must be declared before its alias, or the class fails to compile; `ChangeEmail` and `SaveProfile` are probably declared above, but that needs a check. A test should sign in, open the edit screen, change the first name and submit. It should then confirm the stored given name changes, which proves `Close` reaches the save path.